Color lookups are inconsistent across components. Some pass ThemeColor constants, some SemanticColor, and some go through ThemeColors helpers instead of ColorResolver. The codebase should settle on a single color-token type and a single resolver, so that theming stays uniform and one scheme can eventually replace the others.

In the filter button bar, the horizontal scroll background currently gets its color from ColorResolver.resolve with ThemeColor.SURFACE_BACKGROUND_FIX_ME. Elsewhere the same surface color is reached in several other ways. The filter summary sheet and ContactUsComponent use ThemeColor. The Groups glimmer uses SemanticColor. The date picker uses ThemeColors.resolveColor, and the paginable and admined-pages sections already use ColorToken but still call ThemeColors.resolve. The aim is to make ColorToken plus ColorResolver.resolve the one path, so the other enums and helpers can probably be retired later.

The change is mechanical: swap the enum type and keep the same constant name, SURFACE_BACKGROUND_FIX_ME, along with the same context argument. I still need to check that ColorToken defines every constant used, including GRAY_30, RED_40, PRIMARY_BUTTON_BACKGROUND and PRIMARY_TEXT. I also need to check that ColorResolver.resolve accepts a ColorToken and maps each one to the same color in light and dark mode as before. Imports have to follow. A test should confirm that the resolved surface color for the button bar background is unchanged in both themes.